In the PressureCreator block's air-tank charging branch, the held stack is stored in a temporary local that is used only once, just to bump its damage. That requires an ItemStack import that serves nothing else. Tidy this up so the charging logic reads more directly, with charging behavior unchanged.

When a player right-clicks the block holding SpaceAgeMod.airTank with damage at most 3 and HAS_AIR false, the branch fetches the held stack via player.func_70694_bm() and keeps it in a local named is. It then calls func_77964_b(damage + 1) on it, plays "random.fizz", sets HAS_AIR to true and returns true. The local is used exactly once and is the only reason ItemStack is imported here, as far as I can tell. I'll chain the damage call straight off func_70694_bm() and drop the local and the import.

The behavior is the same because the same object gets the same call. The held stack can't be null in this branch, since currentItem was probably read from it already. It's still worth a quick check of how currentItem and damage are obtained. A test should pin down that a fresh tank still charges from damage 0 up to 4 across four uses, and that charging stops once damage goes above 3 or the block already has air.